The user profile screen crashes when the server sends user info with no head picture, because head_pic comes back null. The screen should instead handle a missing avatar like an empty one and show the default photo. Refreshing the profile should never take the app down.

When user info arrives, the fragment compares `userInfo.data().getHead_pic()` against `urlPic`, the avatar URL shown last time, treating a null `urlPic` as the empty string. It does this by calling `.equals` on the head_pic value. If the server omits head_pic, that value is null and the call throws a NullPointerException, so the refresh crashes. `urlPic` is already guarded, but the receiver is not.

I'll switch to `TextUtils.equals`, which is null-safe on both sides and fits the `TextUtils.isEmpty` calls used a few lines above. One edge case changes behaviour. A null head_pic compared with `""` is now "not equal", so the branch runs, and inside it `CacheUtils.checkFileExist` and the later loading code get a null path. The comment says an empty URL shows the default photo, but I still need to check that those helpers accept null. A test should feed a null head_pic and confirm there is no crash and the default avatar appears. It should also confirm that an unchanged URL still skips the reload.